The headlines job test follows a reader from the 头条 tab into an article and its share screen, but it stops there. It never checks what happens when the article is shared into a chat with another broker through 咚咚聊天. We want the job to cover that path end to end. The article's card should show its title in both brokers' chats, and tapping it should open the article screen for that article. Today a regression in how shared articles render or open in chat would go unnoticed. The circle-post job is gaining the same kind of coverage.

Right now the headlines job fetches a token and signs in a single reader with StartRunner.signIn. It then drains every service the sign-in started with a bare loop over getNextStartedService. After that it opens HomeActivity, goes to the 头条 tab, opens the first category's article, checks its replies and buildings, shares it, and writes comments. Nothing covers what the share screen's chat option does with the article once it reaches a chat.

To exercise a chat I need two brokers who already share a conversation. I'll follow the pattern the circle-post job uses. The peer signs in through StartRunner.signIn, the reader signs in through MessagesJobTest.signIn, and the peer says something to the reader so the chat exists and is listed under 消息. Chat sign-in starts SyncMessageService a moment later, so draining the started services once is no longer reliable. The sync may not have been queued yet. Instead I'll use StartRunner.await until the next started service is SyncMessageService, the same way the circle-post job waits. The chat texts go through the emoji table, so the config also needs ShadowSaxXml alongside ShadowLoadsWebView.

For the new step I'll build a ShareActivity from the same share intent the test already has and send the article into the chat with the peer, using ShareToChatJobTest.chats and send. Then I check both sides. ChatJobTest is getting openChat made public plus card, open and openCard helpers. openCard goes Home, then 消息, then the chat, and finds the row whose rlyt_yewen_container shows the given text. It taps message_item_content and returns the started intent. I'd rather reuse these than write view walking of my own in this test. They also give a readable failure that lists what the chat actually shows.

On the sharer's side I look for the card by the article title "本月二手房成交回暖" and assert that the intent carries the article's id in the articleId extra. Then MessagesJobTest.signInAgain(peer) switches identity. On the peer's side I open the same card and assert two things: the component is ArticleDetailNewActivity, and articleId matches the article again. I check the component on the receiving side because that is where the card gets rebuilt from the attachment rather than from local state. The circle-post job also builds the opened page and waits for its content. Here the article screen was already exercised earlier in the job, so checking the intent should be enough.

One edge case is ordering. The chat exists before HomeActivity opens, so the first home screen the test builds may show the new conversation. That is harmless to the headlines part. Another is that the article's share card must contain the title text the search uses, which depends on ShareEntity carrying the article title.

The class javadoc should gain a sentence saying that an article shared into a chat shows its title on both sides and opens. The test pins down three things: the title is rendered in the card container on both sides, the tap opens ArticleDetailNewActivity, and the articleId extra is the article's own id.